In the union search list, typing fast or combining a new search with paging can let an older, slower response land after a newer one. The stale result then overwrites or appends to the list. A failed load-more also leaves the page counter advanced and the footer stuck. Only the latest request's result should show, and a failed page should be retryable.

Right now `loadData` reads the search text, builds params with `pageNo`, and fires the request. Its success and failure callbacks apply whatever comes back, after checking only `isFinishing()`. Two requests can be in flight together, for example a refresh from a new keyword and a load-more from the old one. Whichever returns last wins. That can replace the refreshed list with old results or append a stale page onto it. I am going to count requests with a per-activity counter and capture the value in a final local for each call. Both callbacks then return early, after `hideLoading()` and the finishing check, when their captured value is no longer the latest. I prefer this to cancelling the earlier call, because the shared observer's tag cleanup in `onComplete` might cancel a newer request registered under the same tag. That base class needs a guard so it cancels only when the stored disposable is its own. The verify screen gets the same counter guard.

In `onFail` for a non-refresh load, I also roll `pageNo` back by one and call `adapter.loadMoreFail()`. That way the next scroll asks for the same page again. A test should start a refresh while an older load-more is still pending and check that only the refresh result ends up in the list. A second test should make a load-more fail and check that `pageNo` is restored and the footer shows the failure state.